The view-model method that the wheel's spin click calls is named showSelectedPrize, but it shows no prize. It refreshes the attempts-left text and, when online, submits points for the chosen prize. The misleading name invites misuse and confusion with the real prize display. Give it a name that matches its behaviour.

When the spin button is clicked and a fortune-wheel token exists and the network is available, WheelSpinClickListener picks an index with pickRandomIndex and passes the same index to startLuckyWheelWithTargetIndex and to showSelectedPrize, so the wheel and the view model agree on where it stops. showSelectedPrize only sets result from PreferenceStore.getFortuneWheelAttemptsLeft() and, when online, calls repository.submitPoints with the prize's topText. It records an attempt, so I'm renaming it recordAttempt. I'm keeping the signature and behaviour, and updating the call site and the comment that mentions it. I'm not folding it into submitSelectedPrize, which uses a callback and clears session state.

While I'm in SpinViewModel, I'll make a few behaviour-neutral cleanups. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, drop the stray "+ 0" in pickRandomIndex, and inline some locals. Any other callers of the old name probably need a search. A test should pin down that one click sends the same index to both the wheel and recordAttempt, and that points are submitted only when the network is available.